The FTP upload code in InputOutputFTP uses bare magic numbers: the FTP port is written as 21, and the toast durations are written as 1. Readers have to guess what these numbers mean. Replace them with the framework's named values so the intent is obvious, without changing behaviour.

In the upload routine, `port` is set to the literal 21 before `ftpConnect` is called. Each `toast(...)` call passes 1 as its duration: on a connect failure, for the `ftpStatus()` result, and in the `IOException` catch. The numbers work, but nothing says that 21 is the standard FTP port or that 1 means a long toast. The project is also replacing similar literals elsewhere, such as colour triplets and file-mode zeros, with library constants.

I'll use `FTP.DEFAULT_PORT`, which is 21, and `Toast.LENGTH_LONG`, which is 1. The values stay the same, so behaviour does not change. I need to import `android.widget.Toast`. `FTP` must also be resolvable from the same commons-net package as `FTPClient`. That import probably already exists or comes in with the package imports, but it still needs a look. No test can tell the old and new code apart. A compile check is the only real guard, and perhaps a manual upload that still connects on port 21.